Each test class that runs against the fake drive server repeats the same setup. It grabs the application context and content resolver, marks external storage as mounted, builds a fake Wi-Fi connection, and stops MiDriveService after every test so its threads don't touch the next test's database. The copies are drifting apart, and a class that forgets the teardown leaves service threads running into later tests. I want the shared base class to provide these once. Stopping the service afterwards should happen automatically, but only when a test actually bound it.

Today the base test class starts the replacement drive server and points the midrive.server property at it. It clears some static singletons and creates the content provider up front. It also puts a signed-in account into AccountManager through signIn(). Everything else each subclass does for itself. TransportServiceTest keeps its own mContext and mResolver, sets external storage to mounted, has a private setNetwork, and has an @After that calls service().onDestroy(). FileFragmentUploadTest repeats the storage and Wi-Fi setup inline, acquires the provider a second time even though the base already did, and has the same @After. FileFragmentEditTest does the storage and Wi-Fi setup again.

The common parts belong in the base. I'll expose mContext and mResolver as protected fields, set at the start of setup, and use mResolver for the early provider acquisition. Robolectric's default external storage state is "removed", while a real device has storage mounted, so the base should set MEDIA_MOUNTED for every test. Tests that want a different state can change it afterwards. signIn() can use mContext too.

The network helper needs a signature that doesn't depend on a subclass constant. TransportServiceTest compares against its own NO_NETWORK. I'll make setNetwork(int type) treat any negative type as "no active network". ConnectivityManager's real types are non-negative, so NO_NETWORK will still work provided it is negative. I still need to confirm its value before deleting the private copy.

The teardown is the subtle part. If the base just calls service().onDestroy() the way the subclasses do, it breaks tests that never bind the service, and some subclasses probably never run the main looper. service() waits for the bind to connect, so in those tests it would either block until timeout or fail. So the base checks without waiting. It reads MiDirveApplication's mServiceManager by reflection and then ServiceManager's mIServiceManager, and calls onDestroy only if both are non-null. This relies on private field names, the same reflective approach clearStatic already takes. I'll pull the lookup out into a field() helper that both use. The server stop and the property clearing go in a finally block so they still run if onDestroy throws, which keeps a failure from leaving the port and the property set for the next test. The base method then has to be declared throws Exception.

Ordering is one edge case. Subclass @After methods run before the base's, and that is fine now that the subclasses won't have their own. A subclass that kept its own onDestroy call would destroy the service twice, so every copy has to go: TransportServiceTest, FileFragmentUploadTest, and whatever FileListTestCase (which FileFragmentEditTest now extends) contains. The subclasses also need to drop their now-unused imports and fields, and FileFragmentUploadTest's duplicate provider acquisition. The class javadoc should say that storage is mounted and that the service is stopped after each test if it was bound.

To verify, the existing service and fragment tests should pass unchanged after the move. Running a whole class in one Robolectric process should show no transfers leaking from one test into the next. A test that signs in but never idles the main looper should finish without waiting on the bind. setNetwork with a negative type should leave getActiveNetworkInfo returning null.